When a table commit fails with an error that is tied to no variable binding, such as a timeout reporting error index 0, the affected rows are not reliably marked as failed. Every row touched by the failed changes should report the error, in every column, so callers can see the commit failed.

Today addError walks the change sets and counts bindings with columnIndex to find the one that errorIndex points at, then records a RowUpdateError for that row. The getError documentation says addError clamps the index to 0. So an error index of 0, which names no binding, probably gets tied to a single column of one row instead of all rows in the request. With a timeout, though, none of the changes is known to have been applied.

I'll handle errorIndex == 0 before the search. For every binding in every change set, I take the row index as the binding OID after the entry OID and the column sub-identifier, so the offset is tableEntryOID.size()+1. I store a RowUpdateError with column -1, which getError already treats as matching every column. When several bindings share a row, the entry is simply overwritten. The other SnmpTableImplRO class with the same addError needs the same branch, and its getError comment needs to describe -1 instead of clamping. A test should commit a change at entry plus "2.7", report timeout with index 0, and check that row 7 returns timeout for both column 0 and column 1.